The "MULTIPLO" branch in DatabaseInterna's batch execution is hard to read. It copies operacoesSQL into a second local list for no reason. The string that holds each SQL statement is named condicao, which suggests a WHERE clause rather than a whole command, and that same name shows up in the error log. I want this branch tidied so it reads plainly, with exactly the same behaviour for every statement in the batch and in the log on failure.

Right now the MULTIPLO case assigns operacoesSQL to a new local, insertMultiplolSQL, and loops over that alias. For each entry it puts the text in condicao, substitutes the four placeholders ('s_database_entidade', 's_database_empresa', 's_database_estoque', 's_database_valores') with their getters, and adds it to the Statement batch. If an exception is thrown, the catch logs condicao under "SLT". The alias is only a second reference to the same list, so it adds nothing. The name condicao is misleading, because each element is a full INSERT, UPDATE or similar command. This looks like the same redundant-local cleanup going on in other classes, such as DbHelper and Visitas.

I will loop over operacoesSQL directly and rename the string to comandoSQL. It is still declared before the try, initialised to empty, so the catch can log whichever statement was last added to the batch. That means the log still shows the last queued statement, not necessarily the one the driver rejected during execution. That limitation stays exactly as it is. The replacement order, the batch call and the retornoFuncao/operacaoPronta flags stay untouched. No other code refers to these locals, since they are scoped to the switch block. A test should run a MULTIPLO batch with the placeholders in it and check that the statements run with the real database names. It should also force a failure and check that the last queued SQL is still logged.